Compose screens freeze when several Robolectric tests run in one JVM through the test driver. The first test works, but later tests hang or never recompose, waiting for a frame that never arrives. Each test should start with Compose's main dispatcher ready to schedule work again, so tests pass whatever their order.

AppDriver's init currently only sets the server URL property. Compose's AndroidUiDispatcher.Main is a process-wide singleton, but Robolectric gives each test a fresh main looper. If an earlier test left the dispatcher believing it had already posted a trampoline dispatch or requested a frame, that callback died with the old looper. The dispatcher then never posts again, because it thinks one is still pending, so later work waits for ever. The flags that hold this state are probably scheduledTrampolineDispatch and scheduledFrameDispatch; I still need to confirm those names in the Compose version in use.

There is no public API to reset the dispatcher, and building a new one would not help, since Compose keeps using the singleton. So I get the AndroidUiDispatcher from Main's ContinuationInterceptor and clear both fields by reflection when the driver is built. This breaks if Compose renames the fields, and getDeclaredField would then throw, which is better than a silent hang. A test should run two Compose-driving tests in sequence and check that the second one still recomposes and responds.